The camera picker screen does not build: the permission check is wired through calls that the reactive stream, the disposable container and the platform service do not provide. Camera capture should work again, with a SUCCESS permission result opening the camera and any other result finishing with the permission-failure event, as the existing comment describes.

Right now the permission flow chains `values(...)` and `InstrumentAction { }` on the result of `permissionObservable()`, then passes the resulting disposable to `compositeDisposable.valueOf(it)`. Those names do not match the Rx operators the chain plainly needs. The argument passed to the first call, built from `FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values()`, is unclear, but it sits where a scheduler for delivering results would go. So I read the intent as `observeOn(thatScheduler)`, `subscribeOn(Schedulers.io())`, `subscribe { onPermissionResult(activity, it) }`, and `compositeDisposable.add(it)`. With that, the subscription is tracked and can be cleared with the activity. The companion's `permissionObservable` lambda also reaches `platformService.permissions()` directly. That holder is probably a lazy or provider wrapper, so it needs `.get()` before `permissions()`.

I keep the existing lambda and `onPermissionResult` shape instead of restructuring, because the behaviour described in the comment is already correct. Only the wiring is broken. Other files are being aligned in the same way, for example the fragment switching to `PresenterFactory.getInstance()` and a generic `BaseFragmentMVP<Any?>`. The wrapper type of `platformService` still needs a look to confirm `.get()` is right. A test should pin down two things: SUCCESS calls `launchCamera`, and a non-success result finishes with the failure event.